The face-restore background worker does not fit the rest of the app. It points at string helpers, resource keys, a byte formatter and settings fields that the project does not provide, so it cannot be used as it stands.

It should build against the app's real resource keys, processing parameters and model manager. The notification title should name the selected portrait preset. Progress text should show the item count or the file name, the percent done and the bytes processed, followed by the usual footer. That way face restoration runs and reports progress like the other processing jobs.

Today `FaceRestoreWorker` imports `format.formatBytes`, `resources.Strings` and `strings.getString`, and uses snake-case keys such as `face_restore_title`, `face_restore_multi`, `face_restore_single`, `face_restore_progress` and `face_restore_footer`. It reads the portrait model from `options.enhancePortrait.model` and calls `resolve` directly on `cloudMLModelRepository.value`. None of this matches what the project offers. The resource keys live in `AppResourceKeys` as camel-case `StringResource` fields. The params object exposes the portrait choice as `options.options.preset`. So the job is to bind each reference to something real without changing what the worker does.

For strings, I alias `AppResourceKeys` as `Strings` and switch to its names. These are `faceRestoreWorkerDownloadAssetsTitle` for the tag, `faceRestoreWorkerProgressMultiTitle` and `faceRestoreWorkerProgressTitle` for the title, and `upscalingWorkerNotificationDesc` for the footer. There is no key yet for the percent-and-bytes line, so `AppResourceKeys` gains one backed by `R.string.face_restore_worker_progress_desc`. The string resource itself still needs a look to confirm it exists with two format arguments. The `getString` helper I bind to has an unclear name, so I keep the call shape exactly as it is: context, key, then varargs. For byte sizes I use Android's `Formatter.formatShortFileSize` under the alias `formatBytes`. It is not an extension, so the call becomes `formatBytes(appCtx, bytes)`.

For models, `cloudMLModelRepository.value` is probably typed more broadly than the model manager. I cast it to `CloudMLModelRepository` at each `resolve` call rather than changing the injected type, which would ripple into whatever builds the worker. `options.device` and `options.model` must exist on the params. `ProcessingParams` therefore gains a `getDevice` that returns MNN, since the face models run there, and a `getModel` that also picks MNN because the params carry no runtime choice. It also gains a constructor that decodes its JSON from the worker's "input" data. The related face-pipeline helper and its scale constant come along as well.

The behaviour that must not shift is mostly in the edge cases. A model that does not resolve still returns `Result.failure()` before any item state or tracking changes. The preset ordinal still maps 0 to `FaceRestore` and 1 to `FaceRestoreV2`, and any other ordinal still throws `NoWhenBranchMatchedException` before processing. The progress line is still appended only when `currentPercent` is not -1 and `bytes` is not -1. The percent is still capped at 100 and rounded, so 99.6 reads as 100. The extra blank line before the footer is still written only when `extra >= 1`.

For the title, more than one item uses the multi string with `itemIndex + 1` and `items.size`, so index 1 of 5 reads as item 2 of 5. A single item uses the first item's `fileName`. The worker tag now formats the display name of `options.options.preset` rather than the old model field. I should check that `displayName` accepts that preset type.

A test should pin down several things:
- the tag text for each preset;
- the multi-item and single-item titles, including the one-based index;
- that no progress line appears when either the percent or the byte count is -1;
- the rounding and capping of the percent;
- that the footer always appears;
- that the run fails cleanly when any of the four models cannot be resolved;
- that a preset ordinal outside 0 and 1 throws before any work starts.